Tapping a group link in the groups app, such as one pointing at a group post or at the group itself, does not land on the group: the app has no way to turn group URIs into an intent that opens the group inside the fragment chrome. Group links should open the group screen with the group id, plus the post id when the link names a post. Behind the tabbed-mall gatekeeper, a plain group link should open the tabbed mall instead. This matters because shared group links are a main way into the app.

Today GroupsApplication builds the injector, fetches FragmentFactoryMap and GroupsUriIntentMapper, and stops there. Nothing registered with the mapper understands group URIs, so a link like fb://group/123/permalink/456 probably resolves to nothing useful. Existing tests cover how FragmentChromeActivity behaves on launch, for example that it finishes in some cases, but none cover resolving a link.

My plan is to register TreehouseIntentUriBuilder with the mapper at application start. That keeps group URI parsing inside the treehouse package and leaves the mapper generic, instead of writing group-specific patterns into it. The builder produces an intent aimed at FragmentChromeActivity. It sets target_fragment to the group fragment, carries group_feed_id, and carries soft_permalink_id when the URI names a post. Whether a bare group URI goes to the tabbed mall depends on a gatekeeper. I am adding an IsInTreehouseTabbedMallGk qualifier and a Provider<TriState> that reads the treehouse_tabbed_mall gate on every get() rather than caching it, so a change to the gate takes effect without a restart. Because the builder takes a provider, a test can pass a lambda that returns TriState.YES.

The test should resolve the permalink URI through the real mapper from the injector. It should assert the component class, TREEHOUSE_GROUP_FRAGMENT, group id "123" and permalink "456". A second check builds the builder with the gate forced on and resolves the bare fb://group/123. That should give TREEHOUSE_TABBED_MALL_FRAGMENT with no soft_permalink_id, so a missing post segment must not leave a stale or empty extra. I also need to check how the permalink case behaves when the gate is on, which probably needs its own look.